The deck and coin parsing helpers, and the code around them, use misleading names. The coin parser is named as if it parsed cards. Its lists and variables are called "card" or "players" even though they hold coins. The boolean flag is called "isVertical" although it decides whether parsed items settle immediately. Rename these so the names describe what they hold, with behaviour left unchanged.

In DeckUtils, parseCards builds a list named "card" and passes its boolean parameter straight into CardState.deserialize. parseCardSpecs actually returns Coin objects and forwards the same kind of flag to Coin.deserialize. That flag is called isVertical, but it is probably about settling the item right away, not orientation. I'd want to confirm that against the deserialize signatures before committing to the name settleNow. The coin list is also carried around as "players": in ActivityStateHolder.GameState, in JoinGameActivity.startGame, in CreateGameActivity.openRoom, and in GameActivity's field that it passes to CoinManager.syncCoins. GameActivity's GameMenu field is named dragHandler, and openRoom calls its room parameter "shoppe".

This is a pure rename, so there is no logic to redesign. I rename parseCardSpecs to parseCoins and isVertical to settleNow. I rename the lists to cards and coins, and GameState.players to coins. All call sites with it change in step: the activities, GameActivity.loadRoomData, and the CoinJobsTest call. I also drop the step numbers from the background-drawing comments in GameActivity, since they skip a number, and drop the openRoom doc sentence that explains "shoppe". I should search the project for any remaining reference to parseCardSpecs or GameState.players, because those would stop compiling. The existing CoinJobsTest, with only the method name changed, should still pass and confirms the coin parsing behaves the same.